Several activities, this chart screen among them, are cluttered with Kotlin code the compiler flags as unnecessary. There are non-null assertions and safe calls on values that are not nullable. There are local aliases of `this` that add nothing, and a `var` that is never reassigned. The noise hides real warnings and makes it hard to tell which values can actually be null. The code should read cleanly against the current declared types and compile without those warnings. Loading a song, showing its creator, choosing difficulty buttons and writing notes.json must behave exactly as before.

In `ChartActivity`, the creator lookup takes the result of `databaseHelper!!.getCreator(...)`, adds `!!`, and then dereferences its first element with `csCreator[0]!!`. The difficulty checks go through `currentSong.notes?.easy?.size!!` and the same chain for medium, hard and expert. `writeJSONtoFile` asserts `Config.mellavioEnc(jsonStr)!!` before writing. While parsing SyncTrack lines, `tempSync` is a `var` that is never reassigned. All of this reads as if these values might be null. The compiler reports the assertions and safe calls as unnecessary, which probably means `getCreator` returns a non-null list of non-null creators, `notes` and its four lists are non-null, and `mellavioEnc` returns a non-null String. I'll confirm those declarations before relying on them.

Given that, I'll drop the `!!` and `?.` outright rather than add fallbacks like `?: 0` or `orEmpty()`. A fallback on a non-null value is dead code and gives a false signal about nullability. It would also hide a real problem if one of those declarations later became nullable. Removing the operators means a change in nullability would show up as a compile error instead. The `?: 0` on `creatorId` stays, because that field is still treated as possibly null. The `isEmpty()` guard also stays, since an empty creator list is a real case and leaves `currentCreator` at its blank defaults. `tempSync` becomes `val`.

Behaviour should not change. With non-null types, the old `!!` could never throw, so removing it changes no runtime path. The difficulty logic is the same as before. Each list with size above 0 adds to `cekResult` and makes its button visible, and an empty list hides the button. The text written to notes.json is the same encoded string as before.

The same cleanup applies elsewhere. `DetailsActivity` keeps an `activities` alias of `this`, and `ResultActivity` keeps `context` and `activity` aliases. I'll replace each with `this`, and I need to check each spot where `this` is used. The Instagram click handler in `DetailsActivity` and the `addOnSuccessListener` callback in `ResultActivity` are lambdas, so `this` there is still the activity. The `else` branch in `DetailsActivity` uses an `object : View.OnClickListener`, where a bare `this` would mean the listener. I'll leave that branch as it is. Passing `this` to `addOnSuccessListener` keeps the listener bound to the activity's lifecycle, as the comment there requires.

Tests should pin down the observable behaviour the cleanup must preserve. For a song whose creator is missing, the creator text should show blank name and Instagram fields. A song with some empty difficulty lists should show only the buttons for non-empty ones. notes.json should get the same encoded content as before. Parsing a chart's SyncTrack section should still fill `timeStamp`, `command` and `value`. A clean build with no unnecessary-assertion warnings in these files confirms the rest.